The feedback screen's view binding cannot be released. It fills in the edit box and loading layout and wires the submit button, but unbinding clears nothing and leaves the click listener attached. That can keep the screen's views and activity reachable after they are gone. It also relies on helper classes with unclear names instead of the binding library's own helpers. The feedback screen should bind and unbind cleanly, the same way the other screens and list rows do.

Right now the SuggestActivity_ViewBinding constructor looks up feedbackEdit, casts it to EditText and stores it in target.editText. It stores loadingLayout as a plain View. Then it finds submitBtn and gives it a b_2 listener whose method a forwards the clicked view to target.onClick. The lookup helpers are c_2.a and c_2.b from d.b, names whose purpose is unclear. The class keeps no reference to the target or the button, so even though it claims to be an Unbinder it has nothing to release. There is probably no working unbind at all.

I am moving the lookups to Utils.findRequiredView and Utils.castView, and the listener to DebouncingOnClickListener with doClick. That matches how the other binding classes are being reworked, so the d.b imports go away everywhere. To undo the binding I have to keep the target and the submit button as fields. I could find the button again from the root view when unbinding, but that would mean holding on to the root view instead. One stored View is simpler, and it mirrors what MineFragment_ViewBinding does for its two rows. unbind then clears editText and loadingLayout on the target, drops the target, removes the button's listener and clears the button field.

Tests should check three things. A click on the submit button before unbinding reaches SuggestActivity.onClick with that button. After unbind, editText and loadingLayout are null and the button has no click listener. A missing feedbackEdit, or one that is not an EditText, fails in the constructor and names "field 'editText'". The SuggestActivity code that creates and later unbinds this binding still needs a look.